The data screen's summary card still fetches its labels (the total, parcels, households, active traps, interventions and condition readings) through the older string-lookup entry point. Neighbouring sections, such as export, trap creation and map settings, are being moved to the composer-aware lookup and to Compose's own local and state types. This section should follow the same path so that every section resolves text the same way and the older entry point can eventually go. Visible text, test tags and layout must stay exactly as they are.

Today `SyntheseSectionContent` builds three cards. Each label comes from `ResourceHelper.getString(R.string..., composer)`. The first card uses it for `synthese_total`. The second uses it for `synthese_parcelles`, `synthese_foyers` and `synthese_pieges_actifs`. The third uses it for `synthese_interventions` and `synthese_conditions`. Those strings go into `DonneesScreenKt.afficherSectionTitre` along with a value from `Summary`, a test tag and the flag 384, or, for the total, into a text style lookup. The traps-to-collect sentence differs from the rest: it goes through `ResourceHelper.getFormattedString` with `summary2.trapsToCollect` as its argument. The per-intervention rows are also built differently.

The need comes from a migration across the section-content classes. In `ExportSectionContent`, `TrapFormSection` and `ReglagesSectionContent`, the plain `getString` calls become `getString2`. Locals typed as `app.flow.x2` become `CompositionLocal`, and in the settings section `w2` becomes `State`. This file has no `x2` or `w2` locals in the parts I'm changing, so the only work here is the six plain-string lookups. I'll still check the imports for a stray `app.flow` reference. I could leave this file on `getString` and turn the old method into a delegate. That would keep two names for one job and hide which callers have actually moved. Switching the call sites keeps the rule simple: section contents resolve plain strings through `getString2`. `getFormattedString` stays, because no formatted or plural calls change in the sibling files either. `getPluralString` in the export section is untouched too.

The risky parts are structural, not textual. Every lookup has to stay inside its `composer.S(...)` branch so that `V()` still skips the whole body when composition declines. In the interventions card, the `a0` call before the loop and `p(false)` after it must stay where they are. That card's title lookup comes before that group and the conditions title comes after it. Neither should drift inside the loop. When `interventionCounts` is empty, both titles must still render around an empty group. The test tags (`synthese_parcelles`, `synthese_foyers`, `synthese_pieges_actifs`, `synthese_interventions`, `synthese_conditions`) and the 384 flags stay unchanged, because UI tests probably locate rows by those tags.

Beyond this file, the other section contents need the same treatment. Those are the ones named above plus any others still calling `getString` with a composer. Once they are all done, I need to search for remaining callers of the old method before deciding whether to remove it. I also need to confirm that `getString2` takes the same `(int, composer)` arguments, which every new call relies on.

A test should render the summary section with a known `Summary` and assert that each tagged title row shows the expected localized label next to its value. It should also check that the total label appears in the first card. The traps-to-collect sentence should still be formatted with the given count. With an empty `interventionCounts`, the test should confirm that the interventions and conditions titles are still present and that no `synthese_intervention_` rows appear. Running it under a second locale would show that the new lookup follows the configured language the same way the old one did.